The unit editor presenter no longer fits the shared base editor presenter, whose members are now reached differently: the current item and edit flag as properties, and the edit/new title resources as overridable functions. The unit editor still uses the old accessor calls and overrides the titles as properties, so it falls out of step with the material, equipment and entry-note editors. It should work against the base class the same way they do, with no change in behaviour. That includes showing an empty abbreviation when there is no item.

Today UnitEditorPresenter reads the current item through getItem() and the mode through isEdit(), and overrides editTitleRes and newTitleRes as Kotlin val properties with getters. The base editor presenter now exposes the item and the edit flag so that Kotlin sees them as `item` and `isEdit`. It also expects the title resources to be overridden as getEditTitleRes() and getNewTitleRes() functions, so a val override probably no longer matches. The other editor presenters are moving to the same form. I convert every use in this class: cloneItem, isValidItem, save, updateViews, handleUnitResult, the abbreviation handler and handleDeleteAction. I also fix the comment in save that mentions isEdit(). A shim in the base class that keeps the old calls alive would only split the editors into two styles, so I don't add one.

One point needs care. updateViews passes item?.name to showAbbreviation, and that value is null when there is no item. UnitEditorView.showAbbreviation and its generated state class with ShowAbbreviationCommand take a non-null String, so all three must accept String? to match. The view implementation probably has to accept null as well, and I still need to check it. The no-item paths stay as they are: cloneItem falls back to createItem(), isValidItem returns false, save shows no loading and does nothing, and delete does nothing.

Tests should pin down the behaviour that must survive. With no item, showAbbreviation receives null, save never calls showLoading, and isValidItem is false. In edit mode a saved result goes to closeScreeWithUpdate, otherwise to closeScreeWithCreate. A typed " m " is shown as typed but stored as "m". The two title resources should also still resolve to production_unit_edit_title and production_unit_new_title.